Our shared result type's fold uses success/error labels, which don't match Kotlin's standard onSuccess/onFailure naming. The repository's manual-meter sync method also has a vague name. Call sites in the background workers should read consistently, with no change in how they behave.

Today the manual meters worker loads locations with locationRepository.getLocationsList() and folds the result using named arguments success and error. It maps each location's non-null locationId, or falls back to an empty list. It then calls welmeRenRepository.synchronizeManualMeters and always returns Result.success(). The plan moves fold into a top-level extension in the common package with onSuccess/onFailure parameters. Because callers pass these as named arguments, every call site has to import the extension and rename its arguments, or it stops compiling. That includes NotificationsSynchronisation and probably other callers. I could keep the old member next to the new one, but two spellings of the same operation is the inconsistency I'm trying to remove.

The sync method is being renamed, so its interface and implementation have to change in step. Any fakes used in tests probably need updating too. Behaviour must stay the same: a locations failure still passes an empty list and still reports success, so the existing comment stays accurate. Tests should check three things. The worker passes an empty list and returns success when locations fail. It passes only non-null ids when they load. The notifications worker logs and returns failure on error.